HistoryConversionFragment no longer matches its base class: BaseFragment's layout hook is now named createBinding, so the fragment's inflateBinding override fails to build. The fragment's paging state and its loading and state-switching routines are also private, so collaborators and tests cannot drive or inspect paging. The fragment should build against the current BaseFragment and expose its paging state and those routines, in line with the other history screens.

The fragment overrides inflateBinding to return FragmentTrxConversionStockBinding.inflate(layoutInflater). The fragment base class now names its hook createBinding, and the other fragments (WalletProFragment, FinancialFragment, QuickBuyHistoryFragment, SetupQuickBuyFragment, TrxTradeFragment) are moving to that name. So I rename the override and keep its body the same. The activity base goes the other way, with BaseActivity2 now using inflateBinding. I must not copy that name onto a fragment; each override follows its own base.

The second need is access. pendingCount, page, isLoadingMore, isLastPage and historyItems are private vars. loadHistory and showState are private functions. TrxTradeFragment is opening up its offset, paging flags, trades list, loadTrades and setViewState in the same way. I follow that pattern here rather than adding a separate accessor layer, so the history screens stay consistent and code outside the class (probably scroll listeners or tests) can read and set paging state directly. limit, filterInfo, isFirstLoad, filterAdapter and the viewModel stay private. The first two are driven by onFilterResult, and nothing I know of needs the rest from outside. Widening visibility changes no behaviour, but outside callers can now change page or isLastPage. Any caller that does this should go through loadHistory, so data and flags stay in step.

A test should create the fragment and check that createBinding returns a usable binding. It should set page and isLastPage, call loadHistory, and check the request. It should also call showState with "loading" and check that the loading view appears while the content is hidden. Other subclasses of BaseFragment still need a look to confirm they all use the new hook name.